When a whole-file download (a server answer without ranges) breaks off partway, the task should fetch the file again rather than leave a truncated or failed result. The finished file must hold exactly the server's bytes. This needs a test, and the download code needs fixing where it falls short.

The existing test only checks that the "/whole" and "/redirect" paths give the same bytes as the server data, and that both "/redirect" and "/file" are asked for the range bytes=0-102399. Nothing covers a 200 answer that announces the full length and then drops the connection. The download task probably needs to notice the short read, discard or restart what it has, and request the file again. I still need to check how it treats an IOException in the middle of a non-ranged body.

To reproduce the fault reliably, TestFileServer gets a one-shot flag. When it is set, the next 200 answer writes its first PIECE of bytes, flushes, and then throws, so the server drops the connection. The flag clears itself, so the retry gets a full answer. I am putting this case inside the existing test and renaming the test to match, rather than adding a separate one. The test should wait for exactly one completion and compare the file on disk byte for byte with server.data. That catches leftover partial bytes or duplicated data from the first attempt.